The feedback screen no longer fits the current build. It still reaches its views through Kotlin synthetic view accessors, which we are dropping, and it uses a deprecated lowercase call when looking for a Gmail handler. Its toolbar also never shows the single-item menu that the rest of the screen expects. The rest of the app has no helper for opening this screen either. I want the screen to compile without synthetics, show its toolbar menu, and keep behaving as it does now: a blank message is refused with an error, and a real one is mailed to support together with the device report.

Today FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.* and uses toolbar, edit_text_feedback, edit_text_feedback_layout and button_send_mail as bare names. Once synthetics are gone, none of those names resolve. The activity already overrides onOptionsItemSelected but never inflates a menu, so that handler probably has nothing to respond to. The Gmail lookup calls name.toLowerCase(), which is deprecated in favour of lowercase().

I'll declare each view as a private lazy property that calls findViewById with its id, and keep the existing snake_case names so the bodies of onCreate, the text watcher and the send logic stay as they are. Lazy matters because setContentView runs inside onCreate. A plain initializer would call findViewById before the layout exists, while lazy defers the lookup until first use, and that use comes after setContentView. I'm choosing this over view binding because binding needs build setup and would force me to rewrite every reference. The types are the AppCompat Toolbar, TextInputEditText, TextInputLayout, and a plain View for the button, which only needs a click listener. I'll also add onCreateOptionsMenu to inflate R.menu.menu_single_item and return true, and switch the Gmail check to lowercase().

Elsewhere, AppHelper gets a static entry that starts FeedbackActivity, so callers have one way to reach the screen. A Robolectric test should build the activity and cover both paths. A whitespace-only message must start no activity and must enable the error on edit_text_feedback_layout. "Fonts please" must start an ACTION_CHOOSER wrapping an ACTION_SEND with the single address support@feedback.example. The body must contain the SDK line from the device report and end with the message line. That confirms the report is still built first and the message is appended last.